The generic wrapper for typed REST responses is called RootResponse2. The name says nothing about what the class is for, and the "2" suggests a second or temporary version. Every success callback in the app and in the tests has to spell out this name, so anyone reading or writing a callback cannot tell what the wrapper is. The class should get a descriptive name that reflects that it is a root response typed by its payload. Behaviour must stay exactly the same.

Right now every RestResponseCallback subclass overrides onSuccess with a RootResponse2<T> parameter, and most call getRestResponse() on it to get the typed payload, for example AreasResponse or GetYSMainAgreementContentResponse here in RegisterFragment. The class is generic over the response body. The name TypedRootResponse says that, while RootResponse2 only hints that some other root response exists. I'm doing a pure rename and not merging it into another class or changing the callback signature, because the goal is readability with no change in behaviour. The overrides keep calling super.onSuccess and getRestResponse() exactly as before.

A rename like this touches every place that imports the class or names it in a parameter type. That covers both onSuccess overrides in this fragment, and also the activities, fragments and test classes such as StandInTest and MyOrderHistoryActivityTest. The class file itself and RestResponseCallback's abstract signature have to change too, and I still need to check those. One compile-time risk: if any subclass keeps the old parameter type, its method no longer overrides anything and the build fails. That is useful, because the compiler will point to each place I missed. There is no new behaviour to test. A full build plus the existing tests passing is the check, and the callback tests that override onSuccess already cover the new signature.